Clearing the URL field while a parse is still running does not fully reset the screen. When the request finishes later, its tweet or error still shows up in the cleared field, and the parsing indicator can keep spinning. A newer parse can also be overwritten by an older one that finishes after it. Clearing should leave nothing behind, and only the latest parse should ever update the state.

Right now the parse path in XDownloaderViewModel calls viewModelScope.launch, sets _isParsing to true, and later writes _parsedTweet or _parseError. Nothing holds on to that coroutine. clearInput resets _urlInput, _parseError, _parsedTweet and lastParsedTweetId, but it cannot stop a request that is still in flight. That request then writes its result into a field the user has already emptied. Two quick parses have the same problem: whichever finishes last wins. A staleness check on the tweet ID could work, but cancelling is simpler and also stops the network work.

I'll keep the launched Job in a parseJob field. Each new parse cancels the previous job before it starts, and clearInput cancels the job too. A cancelled job may never reach the code that sets _isParsing back to false, so clearInput also sets _isParsing to false itself. The new parse sets it to true again right away, so that case is fine. Whether cancellation actually interrupts the blocking HTTP call inside XVideoParser still needs a look. Even if it does not, the cancelled coroutine probably won't resume to write its result. The test should type an ID, clear immediately, wait a few seconds, and then check that parsedTweet is null and isParsing is false.